Reading a WebTokenResponse from a Parcel depends on PlayerScoreSummary and Player exposing a CREATOR companion. Those classes are moving to generated Parcelable support that may not provide that companion, which would stop the response from building. Nested elements must keep restoring exactly as before.

WebTokenResponse's Parcel constructor rebuilds two nested lists by hand. For each list it reads a size with readInt, then loops, creating each element straight from the same parcel so the parcel's position advances. Today it gets each element's creator through PlayerScoreSummary.CREATOR and Player.CREATOR. That only works while those classes declare a CREATOR companion by hand. Once they rely on kotlinx.parcelize, which the other changes probably bring in, no CREATOR is reachable from Kotlin source and these references break.

My fix is to ask for the creator through parcelableCreator<T>() from kotlinx.parcelize. This works whether the creator is generated or handwritten. I'm not switching to parcel.readParcelable or readTypedList, because those expect a different wire layout than the current inline, size-prefixed writes. The matching write side still needs checking to confirm it writes a count and then each element inline. A round-trip test should write a response holding several scores and players, then read it back. It should assert equality and that the parcel ends at the expected position.